In CollectionQuery.apply, the local that holds the cast SQLiteDatabase is named sQLiteDatabase. That name only repeats its type and reads awkwardly next to sibling query classes being tidied at the same time. The local should get a plain, readable name, and the query's behaviour must stay exactly the same.

CollectionQuery.apply casts its argument to SQLiteDatabase and runs a fixed rawQuery. The query selects the distinct transport context columns that are joined to events through context_id, and the cursor goes to s_2.u with OrderQuery.KIND_ZERO. The local carrying the database is called sQLiteDatabase, a type-echo name. BlogQuery and TransportUpdater are getting the same local renamed to database, so I use that exact name here too and the query classes stay consistent.

This is a rename only. The SQL string, the empty argument array, the cast to List and the unused encoding local all stay as they are. I leave the encoding local alone, even though it looks unused, because dropping it is a separate decision. Reading s_2.k may matter on its own account, for example for class initialisation, and that needs a look before anything removes it. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that apply still returns the same list of transport contexts for a database whose events reference those contexts.